In the order report, picking a new date range that has no orders, or whose orders have no items, leaves the previous range's rows on screen even though nothing was found. The list should then show no rows, so the report never displays orders that do not belong to the chosen range.

On a 200 response, the callback already clears both `itemList` and `orderList` before refilling them. But it only builds and sets a new `OrderReportAdapter` when `itemList` ends up non-empty. When the range has no orders, the order list comes back null, or every order has no items, nothing tells the recycler. The adapter already on screen keeps drawing its old rows. Each adapter is built around `itemList`, which is cleared in place, so the current adapter probably already holds the emptied list and only needs to be told. I'll call `notifyDataSetChanged()` on `recyclerView.getAdapter()` right after clearing, guarded for the first load when no adapter exists yet. This covers every empty path at once, including the null-list case. The non-empty path still swaps in a fresh adapter as before. I'll update the comments to match.

I could instead set a new empty adapter in each empty branch, but that spreads the fix over several branches. It also gives nothing extra, since the clear is already common to all of them. The attribute and variation screens have the same stale-rows problem for products with none. There I'll let an empty list get its adapter too, rather than skip it.

A test should load the report with rows, then pick a from and to date range with no orders. It should wait for the "Not found" toast and then assert that the recycler has zero children.